The response JSON adapters in this package, including the one for ResGetPurchaseSNoRecordContent, are written against short, unclear names such as G, l_2, q_2, s_2, y_2, f and u_2, and call methods like e(), x(), W(), Y(), Z() and n(). Nobody can tell what they do without digging, which makes the adapters hard to review, debug or extend. I want every adapter written in terms of the Moshi library's own public names. Parsing must stay exactly the same: the same required fields, the same null checks, the same defaults and the same handling of unknown keys.

Today the adapter takes a `moshi: G` and extends `l_2<ResGetPurchaseSNoRecordContent>`. It builds its key table with `q_2.a(...)` and gets child adapters through `moshi.c(type, u_2.a, name)`. The list type comes from `L_2.f(PurchaseSNoItemData::class.java)`. Inside `fromJson` it calls `reader.e()`, loops on `reader.x()`, dispatches on `reader.W(options)`, skips unknown keys with `Y()` then `Z()`, and closes with `n()`. Null values raise through `f.j(...)` and missing required fields through `f.e(...)`. The names are unclear, but the structure is a standard Moshi adapter, so each one has a clear public counterpart.

The mapping I'll use: `G` is `Moshi`, `l_2` is `JsonAdapter`, `s_2` is `JsonReader`, `y_2` is `JsonWriter`, and `q_2.a` is `JsonReader.Options.of`. The `u_2.a` annotation argument becomes `emptySet()`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`, with their argument order left as it is. I'd rather do a direct rename than rewrite these as reflective or codegen adapters. A rename keeps the `when` branch numbering, the trailing-underscore local, and the `apply` block that keeps the constructor's `rtnCode` and `rtnMsg` when those keys are absent. `Util` sits in Moshi's internal package, so I'm accepting a dependency on a non-public API to keep the existing error messages.

The list type needs care. The field is declared `JsonAdapter<ArrayList<PurchaseSNoItemData>>`, so I'll build it with `Types.newParameterizedType(ArrayList::class.java, PurchaseSNoItemData::class.java)` to match the declared type. Whether the Moshi instance these adapters get can produce an adapter for a raw `ArrayList` still needs a look. If only `List` is supported, this would fail when the adapter is built, not while parsing.

These edge cases must not change. An explicit null for any of the four keys throws. An empty `PurchaseSNoItemList` is accepted. A missing `PurchaseSNoRecordContent` or `PurchaseSNoItemList` throws the missing-property error. Unknown keys are skipped. A repeated key lets the later value win. `toJson` stays an empty body. The rename doesn't fix that, and I'm not touching it here.

The same change applies to the sibling adapters: the bonus records list, the bonus record content, the SNo list and the other files in this family. They follow the same mapping, using one import block and dropping `u4.u_2`. One small inconsistency: `ResGetSNoListJsonAdapter` asks for `Int::class.java` where the others use `javaPrimitiveType`. I'll keep whatever each file already does so this stays a pure rename. I also need to check that the project actually depends on Moshi, so these imports resolve.

A test should parse a sample response with all four keys and check the content object, the list contents, `rtnCode` and `rtnMsg`. It should check that an unknown key is ignored and that an empty list passes. It should check that a JSON null for `PurchaseSNoItemList` and a missing `PurchaseSNoRecordContent` each throw Moshi's data exception with the expected property and key names. It should check that leaving out `RtnCode` and `RtnMsg` keeps the constructor's values. Building the adapter from a real `Moshi` instance in the test would also catch the `ArrayList` question early.